The talk signature types view insists on non-null project params, project talk and project name when opening the attendees, take-photo and signatures-photo screens. Callers whose values may be absent cannot call these methods without forcing values. The methods should accept missing values so those callers compile and run cleanly.

Today TalkSignatureTypesView declares openTalkSignatureAttendeesScreen with non-null ProjectParams and ProjectTalkDomain, openTakePhotoScreen with a non-null projectName, and openSignaturesPhotoScreen with non-null projectParams and projectName. The presenter probably holds these as nullable state, so every call has to force-unwrap or guard first. I am widening those parameters to nullable types. I am not changing the callers, because the nulls are real states the screens should see. The talk argument of openSignaturesPhotoScreen stays non-null, since the change leaves it as it is.

The state class, TalkSignatureTypesView$$State, has to follow the interface. Its override signatures change, and so do the stored fields of OpenTalkSignatureAttendeesScreenCommand, OpenTakePhotoScreenCommand and OpenSignaturesPhotoScreenCommand, so replayed commands carry the null through. The implementing activity or fragment needs the same override changes, and each navigation body must handle null before it builds intents. A test should call each method with null, check that no exception is thrown, and check that the replayed command passes the null to the view unchanged.